The lambdas and nodes that build accessibility semantics take their receiver as `LogScope`, a local type that is not what Compose passes in. In `AnimatedOffsetReader`, the progress-range lambda should accept Compose's real semantics receiver, so that its cast succeeds and the progress info gets recorded.

Right now `AnimatedOffsetReader.invoke` casts its `receiver` to `LogScope`. It then clamps `value` into `range` with `coerceIn` and builds a `ProgressBarRangeInfo` from the result. This lambda runs as a semantics block, so the receiver it gets is Compose's `SemanticsPropertyReceiver`. If that receiver is not also a `LogScope`, the cast throws before any property is set. The fix is to cast to `SemanticsPropertyReceiver` and import it, not to wrap or adapt the receiver. The clamping and range logic stay as they are.

The same retyping is needed wherever `LogScope` stands in for the semantics receiver. That covers `ComposeNode.o1`, `LogMessageLambda`, `SemanticsLabelSetter`, `NoOpFunction`, `ChartModifierNode.applySemantics`, the multi-case dispatchers and the Java `OnboardingActions`. The `Logger3` helpers and `LogScopes.setLevel` probably need matching parameter types, and that still needs a look. A test should run this lambda on a real semantics receiver with value 1.5 in 0..1 and check that the recorded progress info holds 1.0.